DashBoard's local variables have names that make the code hard to follow. The three helpers that find the highest stored homework, notice and individual notice id put those ids in an array called `i` and walk it with an index called `remIndex`. One list is named `dbIndivualList`, which is misspelled. The intent that opens the Welcome screen is just `intent1`. The same kind of cleanup is going on across the app. The goal is for every name to say what it holds, with behaviour left exactly as it is, so the next person reading these helpers does not have to decode them.

Right now the lookups for the last homework id, last notice id and last individual notice id work the same way. Each gets a list from DatabaseManager and starts with a last id of "0". If the list is non-null and non-empty, it copies each entry's id into an int array through Integer.valueOf and finds the maximum by scanning from the second element. It then writes that maximum back into slot 0 and returns it as a string. The array is named `i` and the scan index is `remIndex`. The copy loop's counter is `j`, so in a loop over `j` the code reads `i[j]`, which looks like two loop counters. `remIndex` suggests something was removed when nothing was. In the individual notice helper the list is also misspelled as `dbIndivualList`.

Nothing here is a bug. The problem is readability, so the change should be a pure rename. I am choosing `ids` for the array, because it holds ids and the element type already says int. I am choosing `index` for the scan counter and `dbIndividualList` for the corrected list name. I am leaving `j` alone: with the array called `ids`, `ids[j]` reads as an ordinary copy loop.

The code suggests some larger rewrites. I could drop the array and track the maximum while converting. I could fold the three near-identical helpers into one generic helper that takes an id extractor. I could also stop writing the maximum back into slot 0 before formatting it, since that step does nothing useful. Each of these would be an improvement, but each changes structure. Mixing that into a naming pass makes review harder. I would rather keep this step purely mechanical so that a reviewer only has to check that every old name maps one-to-one to a new name. Any consolidation can come later as its own change.

In the bottom navigation handler, the `add_stud` case builds an intent to Welcome named `intent1`, next to an earlier case that uses `intent`. Renaming it to `welcomeIntent` makes the target obvious. The `startActivity` call followed by `finish()` stays as it is. The same approach is being applied across other files: NoticeFragment's loop variables, StudListAdapter's class lookup, Welcome's registration intent and spinner position, TimeTableFragment's file name and URI, and Registration's spinner adapters. Everything stays local, so no other code should reference these names. All of them are method-local variables or parameters, and the compiler will catch any reference I miss.

On edge cases, behaviour has to stay identical. A null or empty list still returns "0". Integer.valueOf still throws on an id that is not numeric, just as it does today. The scan still starts at index 1 with the first element as the initial maximum, so a single-element list returns that element. I need to rename every occurrence in each helper so that no stray `i` or `remIndex` is left to break the build. I also need to be careful in the individual notice helper, where the misspelled list name appears in the null check, the size check, the array allocation and the loop.

No new tests are strictly needed for a rename, but characterisation tests around these helpers would pin the behaviour down. Each one should return "0" for a null and for an empty list, return the single id for a one-element list, and return the numeric maximum when ids are out of order. For example, "9" and "10" must give "10", not a string comparison result. Beyond that, a clean compile and a quick tap through the dashboard's add-student menu item are enough to confirm nothing moved.